The activity that shows series details still calls its null-check and coroutine-launch helpers through unclear names such as `xd.a_2.p` and `xd.a_2.Q`. This makes the setup and startup code hard to read and review. Other screens are getting the same treatment, with calls to these helpers switched to descriptive names. This screen should follow suit so it reads the same way as the others. Behaviour must not change.

Right now `setupViews` checks the header image view and the built series image URL with `xd.a_2.p`, passing a label string and the value. `onCreate` starts the series load with `xd.a_2.Q`, passing the view model's scope, `null`, `0`, a new `LoadSeriesTask`, and `3`. Going by the label-plus-value pattern, `p` is a not-null expression check, and the scope-plus-task shape of `Q` means a coroutine launch. Nothing is broken. The problem is readability, and the adapters and the match score activity are already moving to names like `Intrinsics.checkNotNullExpressionValue`.

I'll point the two `p` calls at `xd.Intrinsics.checkNotNullExpressionValue` and the `Q` call at `xd.Coroutines.launch`. I'll keep the fully qualified form rather than adding an import, because this file already calls other `xd` members qualified, and `m7.g_2` sits next to a bare `g_2`. An import could clash or mislead. The arguments stay exactly as they are: same label strings, same order, and the same trailing `null, 0, ..., 3` for the launch. The renamed entry points probably need to exist with matching signatures in the `xd` package, so I still need to check that. I should also search for any remaining `xd.a_2` callers in this file.

Unit tests won't say much here. The check that matters is that the project compiles and that the series screen still loads its header image and series data as before.